The margin-mode switch in MarginUpdater no longer matches the fragment and list-view classes it drives. It refers to member names that those classes do not use, so switching between StockHoldings and FuturesOrders breaks. It should again record the page, hide and refresh both lists, and reload the codes.

For a value of 0 or 1, MarginUpdater stores the value on the fragment as selectedMode. It maps 1 to FuturesOrders and anything else to StockHoldings, then posts UiTask 11. It calls setActive(false) and reset() on historyHelper and orderBookHelper, and finally calls reloadList with listKey. The other classes now expose different member names, the same kind of renaming seen in the derivatives ticket code. So these references have to follow the fragment's current members: currentPage, collectCodes and userModel. The two helpers also differ: the OrderBookView uses setHeaderVisible, the PositionListView uses setViewVisible, and both use refreshContent.

I am keeping the 0/1 guard, the OrderField mapping, the UI task and the null checks exactly as they are, and only retargeting the calls. Whether setHeaderVisible(false) does what setActive(false) used to do probably still needs a look. A test should check three things: a value outside 0/1 leaves the fragment untouched, 1 leads to collectCodes with FuturesOrders, and null helpers are skipped.